The riding log data migration store is written against types from the `unnamed` package, such as `ApiResponse`, `ApiResponseBody`, `CallbackObserver`, `CompositeDisposable2`, `HttpException` and `Single`, not against the Retrofit, OkHttp and RxJava types they stand for. Other action creators are moving to the library types, and this store needs to follow so the network layer uses one consistent set of types. Its handlers must still take responses with the same payload types, and the status checks must stay as they are: 200 for fetching data, 201 for starting a migration, 204 for cancelling.

Today the store builds three requests: fetching migration data, starting a migration and cancelling one. Each one chains a scheduler, a 30-second timeout and a retry of up to 3 times guarded by an `ActionDelegate`. It then subscribes a `CallbackObserver` built from a response consumer and an error consumer, and adds that observer to a `CompositeDisposable2`, which `onCleared` disposes. The static `handle...Response` entry points and the private `on...Response` methods take `ApiResponse`, typed as `ApiResponse<RidingLogDataMigrationEntity>` for the data fetch and `ApiResponse<ApiResponseBody>` for start and cancel. The success checks are exact: only `HTTP_OK` for the data fetch, only `HTTP_CREATED` for the start, and only `HTTP_NO_CONTENT` for the cancel.

The problem is the `unnamed` types themselves. It is unclear why they exist next to the real libraries, and they split the codebase. The EV config, API error history and LC reprog action creators are being moved to `retrofit2.Response`, `okhttp3.ResponseBody`, `ConsumerSingleObserver`, `io.reactivex.disposables.CompositeDisposable`, `retrofit2.HttpException` and `io.reactivex.Single`. If this store keeps the old names, anything that passes responses or observers between these classes has to deal with two vocabularies. The consumer classes `RequestDataResponseConsumer`, `RequestMigrationResponseConsumer` and `CancelResponseConsumer` call the static handlers, so those signatures decide what the consumers must hand over.

I want a straight substitution: the same class, the same control flow and the same generic arguments, with only the types changed. `ApiResponse` becomes `Response`, `ApiResponseBody` becomes `ResponseBody`, `CallbackObserver` becomes `ConsumerSingleObserver`, `CompositeDisposable2` becomes `CompositeDisposable`, and `HttpException` and `Single` come from retrofit2 and io.reactivex. I could replace the consumer classes with lambdas, the way `EvConfigActionCreator` does. That would mix a behaviour-neutral type change with restructuring, and the numbered consumer classes would stop being used. I keep them and leave that for separate work.

Some things stay exactly as written: the `.h`, `.m` and `.i` calls in each chain, `mCompositeDisposable.a(observer)`, and the `response.a.c0` status read. Those member names do not look like the public API of the RxJava or Retrofit classes I am switching to. The other action creators call `subscribeOn`, `timeout` and `retry`. Whether these calls still resolve against the new types needs a look before I trust the build. The same goes for how the error consumers unwrap `HttpException`, since that class now comes from retrofit2.

The consumers and the `unnamed` package may also need updating so that the types passed into `handleRequestDataResponse`, `handleRequestButtonResponse` and `handleCancelButtonResponse` are `Response` instances. `RequestDataActionConsumer`, `CancelButtonActionConsumer` and `StoreActionRouter` stay imported from `unnamed`, and their signatures probably need checking against the new observer type. The class comment says action subscriptions and pending requests share one composite and are disposed together in `onCleared`. That has to remain true with the new `CompositeDisposable`.

A test should pin down the status mapping with the new types. A 200 `Response<RidingLogDataMigrationEntity>` dispatches success, and any other 2xx dispatches failure with no payload. 201 alone counts as success for the start request. 204 alone counts as success for the cancel. An `HttpException` from retrofit2 reaching each error consumer is logged and dispatched as before. A further test should check that clearing the view model disposes an in-flight request, so the observer is still registered in the composite after the swap.